A MyCircleView created in code with just a Context, or through the three-argument constructor, never gets its paints, so it can't draw like one inflated from XML. Its onMeasure also reports the raw width measure spec as the width, so it comes out with a nonsense size. Every construction path should give a fully set up view whose measured width is a real pixel value.

Right now only the (Context, AttributeSet) constructor does the setup: it reads the styleable attributes, computes mRadius and mRadiusTwo and creates the paints. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and both skip all of that. The comment says changeState checks for null for exactly this reason, which only hides the gap. I'd rather not scatter null checks around. The simplest fix is to chain both constructors into the attribute constructor with this(...). The three-argument form then drops defStyleAttr. That loses nothing, because the attribute constructor calls obtainStyledAttributes(attrs, R.styleable.MyCircleView) with no default style anyway. The constructor comment needs rewriting to match. While I'm in there, the TypedArray is never recycled, so I'll recycle it once the last getFloat read is done.

In onMeasure, setMeasuredDimension(widthMeasureSpec, ...) treats a packed MeasureSpec, mode bits included, as a pixel width. super.onMeasure has already resolved the width, so getMeasuredWidth() is the right value. The fixed 230dp height stays as it is. The existing comment already warns that a large circleArea overflows it.

A test should build the view with only a Context, lay it out small (for example 20×20), and draw it to a bitmap canvas without failing. The same check fits the sibling voice views that are getting the same treatment.